Events in the app are posted through several separate bus wrappers, each with different accessor and method names. A subscriber registered on one never receives what is posted on another. Every poster and subscriber should share the single greenrobot default bus so events are delivered consistently.

Today, when the capture-setting switch changes, CaptureSettingFragment posts a FlagHolder through unnamed.EventBus.a().d(...). Elsewhere in the app, events go through EventBus.getInstance().post, AppEventBus, EventDispatcher and bav. Two of these wrappers have names that are unclear. I cannot rely on them all resolving to one bus instance, and if they don't, FlagHolder subscribers registered on a different bus silently miss the event. M2pDataHandler also posts FlagHolder, from BLE status data. So the fragment and the handler should clearly go to the same place.

I'll import de.greenrobot.event.EventBus, drop the unnamed.EventBus import, and post with EventBus.getDefault().post. The same change applies to every other poster, and to the register/unregister pairs in HomeComponent and HistoryFragment, so that both sides meet on the default bus. Adding one more shim would only add another wrapper.

I still need to check that the old wrappers have no remaining users before anything is deleted.

A test should toggle the switch and assert that a subscriber registered on EventBus.getDefault() receives a FlagHolder carrying the checked value. It should also confirm that setSmartCaptureOff still receives the inverse of checked.